The theme-aware colour lookup our activities use is named like Android's own `getColorStateList`. The name clashes with the framework method on newer SDKs, and a call can end up getting the plain, unthemed colour. Holiday detail titles and secondary text must keep following the selected theme.

In `onResume` the holiday detail screen re-themes itself. It takes the background drawable from `getThemeDrawable` and the content colour from `mThemeColor`. The title and secondary text colours come from `getColorStateList(R.color.huang_0_huang_a)` and `getColorStateList(R.color.qiu_szi_qiu)`, which are meant to be the theme versions in `BaseActivity`. Newer Android SDKs add a `Context.getColorStateList(int)` with the same signature, probably final. That breaks the build or hides which lookup a call reaches.

The fix is to give the themed lookup its own name, `getThemeColorStateList`, and not work around the clash. Every caller has to move with it: the holiday list, almanac, astro and both events list screens, and the alarm music adapter, which calls it on its picker. I also import `com.ixtevio.calendar.R` explicitly so the `R.color` and `R.drawable` references resolve. A test should check that after a theme switch and resume, `titleView` and `secondaryText` show the theme's colour state lists.